The item delegates, TextItemDelegate among them, no longer build against the shared adapter delegate interface. It now sits in the com.taltatia.zenrorix.ui.adapter package and has renamed its methods. Each delegate needs updating to the new package and method names so the offer screen compiles again and keeps rendering its items as before.

TextItemDelegate imports AdapterDelegate from the old adapter package. It overrides isForViewType to claim HeaderTextItemModel and getModel to return the model held by its TextViewHolder. The shared interface now lives in com.taltatia.zenrorix.ui.adapter and names those methods isForModel and getModelForViewHolder. So the import fails, and both overrides no longer match an interface member. The fix is a mechanical rename: change the import and the two override names, and leave the bodies, createViewHolder and the holder's binding alone. I won't keep shims under the old names. Kotlin would reject an override of a method the interface no longer declares, and extra non-override aliases would only add confusion.

The sibling delegates (SpacerDelegate, PaddedTextDelegate, MapOfferDelegate, SubtitleDelegate, SizedTextDelegate, TitleInfoDelegate) need the same rename. Some of them also pick up model field changes such as title and paragraph. TextItemDelegate's holder binding probably doesn't need one, but its use of HeaderTextItemModel's fields still needs a look. Any adapter code that calls the old method names also has to follow. A test should check that isForModel accepts only HeaderTextItemModel. It should also check that getModelForViewHolder returns the model that bind set.